The retry listener on the download progress screen reaches into DownloadProgressActivity through opaque static accessors (access$2900, access$2500, access$2700). Nobody can tell what retry actually does. It should call the activity's own reset, start-download and intent-handling steps by their real names, with the retry behaviour unchanged.

Right now the retry listener's click handler zeroes progressState.progress and sets startTime to -1. It then calls three static accessors on DownloadProgressActivity. With a pending download it sets the bottom progress text and resends the download. Otherwise it replays the launching intent with "proceed" set to true, and finally it dismisses the dialog. The accessor names say nothing, so the flow can only be followed by guessing what each numbered method wraps.

The activity now exposes handleIntent as package-private, and the listener already reads pendingDownload and progressState directly. So I call activity.resetProgress(), activity.startDownload(activity.pendingDownload) and activity.handleIntent(...) instead. I still need to confirm that resetProgress and startDownload exist in the activity with package visibility and the expected signatures, and that they match what the accessors wrapped. A test should check that retry with a pending download restarts it, and that retry without one re-enters handleIntent with proceed set, so the mobile-network dialog is not shown again.